When the chosen default UPI app isn't installed, Create opens its Play Store page but then also fires the payment chooser. That leaves the user with two screens stacked on top of each other. Payee names or notes containing spaces, "&" or other reserved characters also break the payment link. And a new activity-result code is registered on every payment. Each call should open exactly one screen, carry the name and note intact, and reuse a single result code.

Right now Create builds the upi://pay URI by concatenating name and note raw. A note like "Tea & snacks" therefore splits into a bogus query parameter, and spaces or "#" corrupt the link. Wrapping name and note in Uri.encode fixes that. I'm leaving upiId, transactionID and amount as they are, since those are usually plain tokens. In the branch where the DefaultPackage isn't installed, the code starts the market://details intent but keeps going, so it also reaches the chooser path. Returning right after launching the store intent ends the call there.

The other problem is that UPI_PAYMENT = container.$form().registerForActivityResult(this) runs on every payment, which probably piles up result listeners on the form. I'll register only while UPI_PAYMENT is still 0 and reuse the code afterward. That relies on the field starting at 0 and on registration never returning 0, which I should confirm. The test should check that with PAYTM missing, the only started activity is the market intent for net.one97.paytm and that nothing follows it. A later call with BHIM_UPI should still produce a chooser whose result gets handled.